The ASR selection panel for manual activation is harder to read than it should be. Its local text arrays carry numbered names that do not match which text they hold: `text3` holds the second paragraph and `text2` holds the note. The file-chooser handler also asks the chooser for the selected path a second time when it already has it. Tidy this up without changing what the panel shows or how file selection behaves, so later edits to the panel are less error-prone.

In the panel constructor, the text from `MANUAL_ACTIVATION_GET_ASR_2` goes into a variable named `text3`. The text from `MANUAL_ACTIVATION_GET_ASR_NOTE` goes into `text2`, inside the `activating` branch. Neither number matches its property key, so a reader has to look up each constant to know what a variable holds. I'll rename them `secondText` and `noteText`. Both are local, used once right after they are declared, and passed straight to `GUIFactory.createLeftJustifiedBox`. The rename cannot leak elsewhere, and the order of components and struts in `labelBox` stays as it is. The deactivation branch still adds its 20-pixel strut.

In the browse handler, `path` is already set from `fileChooser.getSelectedFile().getAbsolutePath()` and null-checked. The assignment then calls the same chain again. Assigning `path` to `asrFileValue` removes that duplication and makes the null check line up with the value actually stored. The behaviour does not change: the guard still skips the assignment when `path` is null, and `asrFileValue` keeps its earlier value. I am not restructuring the surrounding code, because this is a readability cleanup like the dead-code and naming fixes in the sibling wizard classes. No test needs to change. A quick manual pass should confirm two things: the panel shows the same labels in both the activating and deactivating modes, and choosing a file still fills `asrFile`.